The M3U8 download task talks to RxJava and OkHttp through opaque short names: ti.y_2 and ti.x_2, bj.d_2, a yi.c_2.a helper, a hj.a_2 constructor, rj.a_2.b, and calls such as n, g and j. Writing builder.a = url on a request builder is just as hard to read. Nobody can tell from this code what runs on which scheduler, or how cancel stops the public-key chain. The task should say these same things through the libraries' normal public types and methods, with no change in behaviour.

Today, when the task reaches state 16, it wraps a PublicKeySource in a hj.a_2 single. It takes rj.a_2.b as the scheduler, chains n, g and j with a PublicKeyConsumer, and stores the result in a bj.d_2 field. On cancel, that field is handed to yi.c_2.a. The HTTP path sets the URL by assigning builder.a. A comment says cancel disposes this chain, so the stored handle has to stay a disposable that cancel can reach.

I read the short forms as RxJava's Single, Scheduler and Disposable. Going by their shape, hj.a_2 is probably the create operator, n, g and j are subscribeOn, observeOn and subscribe, and yi.c_2.a is the disposal helper. Other classes in the project also import io.reactivex, so I can use the public API directly and not add another local wrapper: Single.create, subscribeOn and observeOn, subscribe, and Disposable.dispose. The one I am least sure of is rj.a_2.b. I take it to be the computation scheduler, but that should be confirmed before I use Schedulers.computation(). If it is really the io scheduler, the change would quietly move the key work onto different threads. For the request, builder.url(url) replaces the field write, and the GET method and the null check on url stay as they are.

The field keeps the same name and just gets the real Disposable type, so anyone else that reads or assigns it needs a check. PublicKeySource and PublicKeyConsumer must really implement the on-subscribe and consumer interfaces for create and subscribe to accept them. A test should pin down that cancel disposes a pending key lookup, and that the consumer still runs off the main thread. It should also check that the request still carries the playlist URL.